On the tuition home screen, the "Country Update" prompt can be shown several times. Each call stacks another identical non-cancelable dialog that the user has to dismiss one by one. Separately, the routine that wipes local data deletes the shared_prefs files, but preferences the app already holds in memory survive and can be written back. The prompt should appear at most once at a time, and the wipe should really clear every preference set.

Right now AddressAlert builds a fresh AlertDialog into a local variable on every call and shows it. Nothing remembers an earlier dialog, so if the method fires more than once (probably from repeated profile checks), non-cancelable "Country Update" dialogs pile up. I'll keep the dialog in a field and return early when it is non-null and isShowing(). Once dismissed, the next call can still show it. Checking isShowing rather than only null also lets a later prompt appear after the first is dismissed.

The wipe loop lists the files in the shared_prefs directory under dataDir and deletes each one. SharedPreferences instances are cached in memory, though, so deleting the XML leaves the cached values in place, and a later commit or apply can recreate the file. So for each name ending in ".xml" I'll strip those four characters, open the preferences in MODE_PRIVATE, call clear() and commit() synchronously, and then delete the file. Files that are not XML are just deleted as before. A null result from listFiles is still unhandled and probably needs a look. A test should call AddressAlert twice and expect one dialog. It should also check that preferences read after the wipe come back empty.